The storage permission checks compare the SDK version against bare numbers, 33 and 29. Readers must remember which Android releases those are. We want the same checks written against the named Android version codes, with no change in behaviour.

In CommonUtils, the storage-permission helper first returns false for a null context, then checks Build.VERSION.SDK_INT >= 33. If that holds, it asks only for READ_MEDIA_IMAGES. Otherwise it needs READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE unless SDK_INT >= 29. BaseActivity picks which permissions to request using the same literal 33. TIRAMISU is 33 and Q is 29, so using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q names the intent and keeps the comparisons identical. I keep the >= operators and the branch order as they are. API 33 still takes the media branch, and API 29 still skips the write check.

The check and the request have to use the same threshold, so I update the literal in BaseActivity as well. It is probably worth searching for other bare 33 or 29 comparisons against SDK_INT. The constants need a compile SDK of at least 33, which the use of READ_MEDIA_IMAGES probably already requires. A test could run the helper at SDK levels 28, 29, 32 and 33 and confirm that each level gives the same grants as before.